Several player activities keep the URI of the last stream whose track-info lookup failed, but each one calls it something different: lastBadUrl in one, lastFailedUrl in another. The name lastBadUrl does not say what was bad, or that it is about a stream lookup failing. It should read the same way in every activity, so that someone moving between these near-identical screens can see at once that it is the same state with the same meaning. Behaviour must not change, and saved-state restore must keep working across the change.

In this activity the volatile field lastBadUrl holds a stream URL. It is set from the onError callback, but only when the code is -3 or -1. differsFromLastBad compares against it, so a lookup for that same URL is skipped. It is written to the instance-state bundle under the key "LastBad7Html" and read back from that key in onCreate. A sibling activity keeps the same state in lastFailedUrl and reads the same bundle key. The trouble is naming only: "bad URL" hides that the value records a failed stream lookup, and the mismatch between files makes the shared pattern harder to spot.

I'm renaming the field to lastFailedStreamUri and using the same name in the sibling files that are being aligned at the same time. I'm leaving the bundle key "LastBad7Html" alone on purpose, even though it looks odd. The key is what actually persists across recreation, and the sibling's comment says the restore and save keys must match. Changing only the field name keeps save and restore consistent and cannot break a bundle that was saved before the change. The method name differsFromLastBad could also be renamed, but that would widen the change without any need. I'll only update the comment inside onError so it names the new field. The field stays volatile, because the callback writes it and the UI code reads it.

It's a pure rename, so there's no new behaviour to test. What's worth checking is that every use now points to the new field: the onCreate restore, the onError assignment, the differsFromLastBad comparison and onSaveInstanceState. After that, a rotation or recreation test should confirm that a URL which failed with code -3 or -1 is still skipped after restore.